The usage tracker's naming is misleading. It calls its contents "keys" and "counts", but it actually holds storage folder paths and adjusts their cached byte sizes after files are copied, moved or deleted. Callers read like they are bumping counters. The names should say what the code does, so that readers of the storage, delete and file-processing code understand it. Behaviour must not change.

Today the tracker holds a public set called keys. StorageFragment fills it with storage folder paths. updateCounts takes a path, an amount and an add flag. For each entry the path contains, it reads the value from sizeCache().getSize, adds or subtracts the amount, and clamps the result at 0. It then writes the value back with putSize. It stops once two entries have matched, in unspecified HashSet order. So the "count" is really a byte size and the "keys" are folders. The vocabulary hides that and makes the delete and copy call sites look wrong.

I'm renaming the field to folders, the method to updateSizes, and its parameter to size, and rewording the comments to match. The logic stays exactly as it is, including the clamp at 0, the limit of two matches and the unspecified iteration order. Both names are public, so every caller has to move in the same change: the two delete paths in DeleteProgressDialog, the three calls in FileProcessService, and the set insertion in StorageFragment. I should probably search the project for any other users too. Existing tests only need the renames. It is still worth pinning the clamp-to-zero behaviour and the two-folder limit.